The Robolectric-based launcher that drives an app from standard-input commands only works within the first activity. When the app starts another activity, whether by startActivity or startActivityForResult, nothing happens: the new screen never appears, and later taps still go to the old one. When an activity finishes, the previous one does not come back, and no result is delivered to it. Toasts are never reported either. I want the launcher to behave like the system for the app's own activities. It should open what is started, return to the caller on finish and pass the result back, and show toasts. That way real multi-screen flows can be explored.

Today the launcher builds the launcher activity with Robolectric.buildActivity(...).setup() and then forgets the controller. Everything after that works out the "current activity" from the window list. windows() collects every shown view in WindowManagerGlobal's mViews. activity() walks those windows from the top and unwraps a context to an Activity. Nothing plays the activity manager's part. Under Robolectric, startActivity only records the intent on the shadow. No second activity is created, a finished activity is never torn down, and onActivityResult is never called. A user who taps a button that opens another screen sees the same screen again, and any later command runs against the stale activity.

My fix is to keep the task as a stack of screens. Each screen holds its ActivityController, plus the caller and the request code if it was started for a result. After the first setup, and after every action that returns true, I run a follow step. It looks at the top activity. If the activity is finishing, I pop it and drive it through pause, stop and destroy. Then I restart the one below, deliver onActivityResult to the caller with the shadow's result code and result intent, and resume it and make it visible. If the top activity is not finishing, I check for a started intent. I take the application's next started activity first and the intent from getNextStartedActivityForResult on the activity's shadow after that. I resolve the intent to a component and build the target activity only if it belongs to this package. The old top is paused and stopped before the new one is pushed. I call onActivityResult reflectively through ReflectionHelpers, because it is protected. Going through Activity.class reaches the caller's override.

I considered keeping the window-based detection of the current activity and just building new activities as they appear. But the window list then holds the decor views of every activity still alive. Both find() and shot() would see stale screens underneath. So windows() becomes an instance method and filters to views belonging to the top activity: either its decor view or a view whose context unwraps to it. Dialogs and popups from that activity stay included. activity() simply returns the top of the stack. Because of this, the helpers that call windows() or activity() (find, type, firstEditText, answerPermission) lose their static modifier.

Then the edge cases. An intent that resolves outside the app, or to no class, cannot be launched. I print a "system:" line and move on, and say so specifically for a REQUEST_PERMISSIONS action, so the user knows to answer with grant or deny. The loop has a guard of 20 iterations, so an activity that starts something on every resume cannot spin forever. When the last activity finishes, I print that the app's last activity finished. The main loop breaks instead of trying to shoot an empty window list. shot() itself returns early on empty roots for safety. A result intent may be null, and that is passed through as is.

For toasts, after printing the window texts I read ShadowToast's latest text. I print it only when it differs by reference from the last one printed, so one toast is not reported on every later shot.

A test should pin down a few things. A tap that starts a second in-app activity makes it the screen shown and targeted by commands. Back or finish returns to the caller with onActivityResult carrying the right request code, result code and data. Finishing the only activity ends the session cleanly. An external intent is reported without crashing. And a toast shows once.